The names in WaitDialog don't say what the things are. The label showing the progress body is called `titel`, though it is not a title. The stored status text is called `message2`, which sits awkwardly beside the `message` label. The constructor's button arguments are called `abclButtonSt` and `abclButton`, and nobody can tell them apart. The same unclear names carry over into the setup task and the status updater. I want these renamed to say what they hold, with behaviour left exactly as it is, so the dialog code is easier to read and maintain.

Right now WaitDialog keeps four TextViews. The one named `titel` is filled from `createLabel()` and then gets `owner.body` in StatusUpdater. That body is the progress message plus a translated "AW_INTVERB" line, so the view holds body text, not a title, and I'll call it `bodyView`. The `message2` string is set through `setText(String)`, which then calls `refresh()`. StatusUpdater reads it into the `message` label and falls back to an empty string when it is null. It becomes `messageText`, and the `setText` parameter takes the same name so the `this.` assignment still reads cleanly.

The two constructor arguments `abclButtonSt` and `abclButton` go unused in WaitDialog itself and are passed straight to WaitDialogSetupTask. There they land in `title` and `extraText`. Their prefix is unclear, and the only difference between them is the "St" suffix. I'll name them `buttonText` and `buttonMessage` in both constructors. I considered matching the task's field names, `title` and `extraText`. I'm keeping button-oriented names because the comment about buttons and commands suggests that is what the values are for. The argument order must stay the same, and I'll double-check each call site, since both are Strings and a swap would still compile.

Because `bodyView` and `messageText` are package-visible fields, StatusUpdater has to change along with WaitDialog. I should also search the package for any other reader of `titel` or `message2`, such as the refresh or cleanup code. Nothing is public API, and the `setText` override keeps its signature. There is no behaviour change, so an existing test only needs to keep confirming two things: the body and the set text appear in the two labels, and null text shows as empty.